In a chat, tapping the camera cell in the attach panel's gallery does nothing. The chat screen's openCamera is empty, and a comment says there is no camera attachment. Tapping the camera cell should open the camera sheet over the chat, ask for camera permission if it has not been granted, and send whatever photo or video is taken into the current dialog.

Right now ChatActivity.openCamera() has an empty body, and its comment says only the field's text gets sent. So when the attach panel's gallery forwards a tap on its first cell, the CameraCell, nothing happens. I want this to reuse the existing camera sheet, ChatAttachView.CameraAttachPopup, and not build a separate camera screen. The sheet already takes a delegate with onCameraOpened, onMediaSelected and onCameraDismissed. I create it lazily and keep it in a field so repeat taps reuse the same dialog. After show() I call initCamera(true) and then showCameraIfReady(). I return early if getParentActivity() is null, because the sheet needs an activity context.

When the sheet reports it is open, the delegate calls initCamera(false). In onMediaSelected I turn the MediaEntry into a single SendingMediaInfo carrying the path, the isVideo flag and the VideoEditedInfo. I pass it to SendMessagesHelper.sendMedia for dialogId on currentAccount. onCameraDismissed needs no work. The test should open a chat with another user, open the attach panel's Gallery, and click the CameraCell. It should then check that the latest dialog is a CameraAttachPopup and that it is showing. Since permission is not yet granted, it should also check that a permission request with code 17 was made.